The scheduled WhatsApp report fails in confusing ways. When the database connection can't be opened, nothing tells the user and the scheduler carries on as if all is well. A lookup that finds nothing can hand back nulls that later show up in the report. In debug mode, the message preview appears even when sending failed, which looks like a success. The report should also be posted to the https address of the endpoint.

Today the connection setup in ReportScheduler catches SQLException and ClassNotFoundException and does nothing with them. Execution falls through to cancelling and rescheduling the timer, so later work probably runs against a connection that was never opened. I want to show the exception text through ReportUtils.showMessage with a null JLayeredPane and return right away, so nothing gets scheduled without a connection. The lookup helper fills a String[4] that starts as nulls. If the query finds no row or throws, those nulls go on into the report text. Starting each slot as an empty string is the smallest fix, and it keeps the current return shape, so callers don't change.

In postRequest, the finally block builds the debug preview whenever debug is true. That includes the catch path, which returns null. I'll keep the preview in finally but guard it with a local sent flag, set only after the response is fully read. Moving the preview into the success path would work too, but the flag keeps the preview where it is and makes the condition obvious. The target URL moves from http to https. The "notifikasi" check on the result is unchanged. A test should check three things: a failed connection returns before any timer is scheduled; a lookup with no row gives four empty strings; and a failed post shows no preview in debug mode while a successful one still does.